The water usage chart code in the flat detail and flat month screens keeps its running total of usage values in a variable called `minx`. The name suggests a minimum x-axis value, which misleads anyone reading it. The variable should be renamed so its purpose is clear, with behaviour left unchanged.

In the chart-building loop, `minx` starts at zero. Each usage string is parsed with `Float.parseFloat`, and the value is cast to int before being added, so 12.9 contributes 12. The total is only passed to `System.out.print`, and the chart itself is built from `yVals1`, the date labels and, in the detail view, the usage value strings. The comment above the variable already says "running total of all usage values", so the name is the only thing that is wrong. I am choosing `totalUsage` to match that comment. I am not switching it to a float or dropping the print, because that would change behaviour and this is meant to be a rename only.

The same loop with the same `minx` exists in the month activity, so I am renaming it there too to keep the two consistent. Within each file, the declaration, the accumulation and the print are the only uses. The truncation and the parse failure on a bad string stay as they are. No test can see a rename, but a chart test should confirm that the entries and labels are unchanged.